Jiggling a layout with the anneal tool is meant to be a small nudge: the nodes should stay roughly where they are. At present each random move is bounded only relative to the node's current position. Over several rounds of moves a node can therefore drift well away from where it began. A user who jiggles a hand-arranged graph should find every node still near its original spot. The nodes should never move more than half a link length.

In jiggle mode the annealer uses a reach of unit / 3 and a low temperature of 0.05. It runs 3 temperature rounds and tries repeated random moves for each node. Each trial position is generated around the node's current ox, oy and clamped to the graph bounds. Nothing measures distance from where the node sat before the jiggle started. Accepted moves compound, so a node can walk several reaches away, far beyond what a user would call a jiggle.

Before the loops start, I record each mover's starting position in a HashMap keyed by node, using java.awt.Point. When jiggling, a trial position whose distance from that start exceeds unit / 2 is skipped before its energy is computed. Skipping also saves the two energy calls. I could shrink the reach or the number of rounds instead, but that still doesn't bound cumulative drift, and a small reach would make jiggle ineffective. A hard radius from the start states the guarantee directly. The full anneal is untouched, because the check only applies when jiggle is set. Fixed nodes are probably not in movers, so they need no entry. Clamping still applies first, so the check is against the clamped position. Nodes already at the edge still work, because staying put has distance zero. The class comment should mention the bound.

A test should jiggle a graph and check that every node ends within unit / 2 of its start, measured from getX and getY. It should also confirm that a normal anneal still moves nodes freely.